The generated GraphQL operation classes, such as CreateUPIIntentOrderMutation, declare the convenience parse and composeRequestBody overloads as plain member functions. The Operation interface they implement probably declares these same signatures now. As a result, the classes stop compiling because the members hide interface members without the override modifier. All the parse and composeRequestBody overloads should be proper overrides, so the operation classes compile against the current Apollo API and callers holding only an Operation reference reach these implementations.

CreateUPIIntentOrderMutation defines two composeRequestBody overloads and four parse overloads as ordinary functions. One composeRequestBody takes ScalarTypeAdapters and the other takes none. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The no-adapter variants delegate with ScalarTypeAdapters.DEFAULT. The ByteString variants wrap the bytes in a Buffer and call the BufferedSource parse. That one calls SimpleOperationResponseParser.parse, and composeRequestBody calls OperationRequestBodyComposer.compose. The class already overrides operationId, and siblings such as WalletAutoDebitMutation already override the three-argument composeRequestBody. So the Operation contract is partly implemented. These other signatures probably now live on the interface too, and Kotlin rejects a member that hides an interface member unless it is marked override.

The smallest fix is to add override to each of the six functions and leave their bodies alone. Deleting them and relying on interface defaults is another option. I avoid it because it would change which parser and composer these classes use, and that means a change in behavior rather than a compile fix. The @Throws(IOException::class) annotations stay as they are, since Java callers still need them. The same edit is needed in BnplPayWithOtpMutation, WalletAutoDebitMutation, GetThemeQuery and GetOTPReadConfigQuery. GetOTPReadConfigQuery's imports and GetThemeQuery's marshaller import and the Variables base-class construction in both also need to line up with the Apollo API. Any further operation files that define these overloads need the same check.

A test should compile each operation and call parse and composeRequestBody through a reference typed as Operation. It should confirm that parsing a small JSON payload returns the same Data as a direct call, and that the request body bytes are unchanged.